The resource parser still calls the old names for caching the game list and for getting a game's directory path. Those helpers have been renamed across the project, so the parser no longer matches them and the build is inconsistent. It should call the current names, and its behaviour should stay the same.

After the update branch, the parser always hands resourceBean.games.data to CacheGame.Companion.setGameList and then calls callback.onLoadFinish. When it replaces an old game whose zip URL has changed, it deletes the folder at SdcardUtil.Companion.getGameDir(oldGame.getGameId()). Other callers are switching to CacheGame.cacheGames and to SdcardUtil getGameDirPath, so this file has to use the same names. I rename only the calls. Adding wrappers under the old names would leave two APIs to maintain. The cache step still runs right after the branch, without waiting for the worker's database write. Failed deletes are still only printed, so the loop carries on.

While I'm here I replace new BaseVersionBean<Game>() with the diamond form. The field's declared type already fixes the type argument, so this changes nothing. Before merging I should check that cacheGames takes the same list type that setGameList took. A test should cover both the update path and the no-update path and confirm the cache is filled before onLoadFinish runs.